HeartShop and several other shop and menu layers assign a button's selected image to a throwaway local variable, or cast it to CCSprite, just to call setScale on it. These variables and the now-needless CCNode imports clutter the UI code. I want the code tidied without changing how button presses look.

In HeartShop, the 5% press enlargement of hpbuybutton1 works by storing getSelectedImage() in a CCNode local, shopbtnscale, and then calling setScale(1.05f) on it. That local is used once and is the only thing that needs the CCNode import. I can chain the call directly, which lets the import go. MenuLayer and GuanKaLayer cast the selected image to CCSprite before scaling. Since setScale is called on a CCNode-typed value here, the cast probably adds nothing, and dropping it also removes a possible ClassCastException. The same tidy-up applies to the one-use String temporaries passed to setString in the label code.

Behaviour has to stay identical: the same object is scaled by the same factor (1.05f or 1.1f) at the same point in setup. Before removing each CCNode import, I still need to check that no other reference to CCNode remains in that file. A quick manual check is enough: pressed buttons still enlarge, and the heart and level labels still show their values.